The in-call layout class builds its views in code, and it is hard to read. Every scale type and ellipsize setting goes through a throwaway local variable used exactly once. The cover view's background is a bare negative integer that only makes sense with a comment beside it. The comment about the two stacked caller images in the photo frame also misleads: it suggests the lower photo shows once the top image is hidden, but the activity instead puts the caller's picture on the top image. Please tidy this without changing how the screen looks or behaves, so the next reader isn't misled.

The constructor builds the whole in-call screen by hand. Several images and buttons get their setup through a pattern I keep tripping over: a local such as backgroundScaleType, overlayScaleType, photoScaleType or defaultPhotoScaleType is assigned ImageView.ScaleType.FIT_XY and then passed straight to setScaleType. The three buttons and three toggles do the same with TextUtils.TruncateAt.MARQUEE before setEllipsize. None of these locals is read again, so they add lines and names without adding meaning. I'll pass the enum constant directly in each call. The result is the same FIT_XY or MARQUEE value reaching the same setter, so nothing about rendering changes.

The cover view is the other readability problem. It calls setBackgroundColor(-16777216), and the comment above it explains that this is 0xFF000000, fully opaque black. Color.BLACK is that same value, so using the constant removes the need to decode the literal. I'll keep the comment but reword it around Color.BLACK, since the point still matters: when shown, the cover hides everything beneath it. Its INVISIBLE starting state stays as it is. This needs android.graphics.Color imported here. I still need to check whether it already is, and add it if not. A neighbouring layout class gets the same import for its Color.WHITE change, so the rest of this tidy-up follows the same approach.

I'm leaving other literals alone on purpose, even though the code invites broader cleanup. The visibility values 8 and 4 already have comments explaining them, and the -1 layout sizes and resource ids are raw integers throughout. Swapping those for named constants would touch far more lines, and the ids depend on resource naming I haven't checked here. Keeping this pass to dead temporaries and the one color literal keeps the review small and clearly behaviour-neutral.

The comment on the photo frame is a correctness fix, not cosmetic. defaultPhotoImage is added after photoImage in the same frame, so it draws on top. The current comment says the photo shows only when the top image is hidden or cleared, which suggests a contact picture reaches the screen through photoImage. From my reading of the activity, it never makes photoImage visible. When the caller has a photo, it sets the bitmap on defaultPhotoImage instead. I'll state that in the comment so nobody "fixes" the activity by toggling photoImage. Before writing it, I want to re-check the activity's handling of both ids, 2131230907 and 2131230910, so the comment matches real behaviour. photoImage still starts INVISIBLE with no image set.

Edge cases are limited because this is a pure refactor. Evaluation order doesn't matter here: an enum constant has no side effects, so reading it inline or through a local is the same. The padding lines that read each view's padding and write it back unchanged are also untouched. They are odd but harmless, and out of scope for this pass.

For tests, I'd inflate the layout with a test context and check the properties a careless refactor could break. The background, overlay, photo and default-photo images should report FIT_XY. The three buttons and three toggles should report MARQUEE ellipsizing with single-line on. The cover view should be INVISIBLE, and its background should be a color drawable whose color equals Color.BLACK. The overlay should be GONE and photoImage INVISIBLE. The frame should hold photoImage before defaultPhotoImage, so the draw order the new comment relies on can't drift unnoticed.